The settings test suite exercises the switches, clear cache and theme choice. It never checks that picking a language in Settings changes what the user sees. A regression could leave the main screen or the settings title in the old language after saving, and no test would fail.

I want coverage for the full round of languages: simplified Chinese to English, then traditional Chinese, then back to simplified. After each switch, both the settings screen and the main screen should show their text in the chosen language.

Today the settings job test ends with the theme check. That check opens the theme list, clicks the row at position 1 and compares the stored colour with the string array. Nothing drives the 多语言 row in SettingActivity or LanguageSwitchActivity. Language switching probably recreates MainActivity, so a bug there would leave users stuck in one language without any test noticing.

The flow repeats three times, so I'll write a private helper. It records the current screen count from AppSession, opens settings through the drawer's system_setting item, and waits for any new SettingActivity. It asserts that the settings title appears in the language currently active. Then it clicks the language row in setting_recyclerview, waits for LanguageSwitchActivity, and clicks the row at the given position in ryv_language_list. It saves with button1 and waits for a fresh MainActivity. The screen count has to be taken again just before saving, so that awaitAny picks up the recreated main screen and not the one we started from.

Checking the settings title at the start of each round verifies the previous switch a second time, from a different screen. The test starts from a login as zhangsan and expects "设置". After position 2 it expects "Contacts" on main and "Settings" in the next round. After position 1 it expects "通訊錄" and "設定". After position 0 it expects "通讯录". A final settings visit confirms "设置", so the test also ends with the default language restored for the tests that follow. The row positions come from the language list order, which I should confirm matches this mapping. The one new import needed is assertTrue.